In the player screen's failure handler, the snackbar text direction is set with a bare number. Readers have to lean on a comment to learn what it means. The call should say right-to-left by name, like the rest of the app, so the code explains itself.

In onFailed of PlayerViewImpl, the snackbar text view gets setLayoutDirection(1). The comment above it says that value 1 is View.LAYOUT_DIRECTION_RTL. The version guard already uses Build.VERSION_CODES.JELLY_BEAN_MR1, so the literal is the only opaque part left in this spot. I'll pass View.LAYOUT_DIRECTION_RTL instead and trim the comment to just explain the API 17 guard. View is already imported, since the code uses View snackBarView. The same cleanup is going on elsewhere: FcmDialog, GetMessage, and the other activities' SDK checks are moving to named constants, and Subscribe already calls setLayoutDirection(View.LAYOUT_DIRECTION_RTL).

Behaviour doesn't change. The constant has the same value, and the snackbar is still shown only inside the API 17+ branch. Below 17, the failure still only dismisses progressDialog. That quirk is a separate question, and I'm not touching it here. There's no real test to add beyond checking that the text direction is still RTL on a device running API 17 or later.